The scroll listener in BaseModelListFragment does nothing useful in onScrollStateChanged. Both the idle and non-idle branches only assign the host activity to an unused local, which adds noise and invites confusion. The callback should be reduced to its real behaviour, which is calling super, so the fragment reads honestly.

Right now the anonymous RecyclerView.OnScrollListener in BaseModelListFragment overrides onScrollStateChanged. It calls super, then checks whether newState equals RecyclerView.SCROLL_STATE_IDLE. Each branch declares a local FragmentActivity from BaseModelListFragment.this.activity and then never uses it. So the check has no effect at all. It is dead code, probably left over from an idea to pause or resume something while scrolling. I considered filling the branches in, for example pausing image loading during scroll, but nothing in the fragment asks for that. Adding behaviour here would be a guess, not a cleanup.

I'll keep the override and just the super call, so the listener's shape stays the same and subclasses that rely on it are unaffected. Once the branches are gone, FragmentActivity is no longer used in this file, so its import goes too. Before dropping it I need to confirm nothing else in the file still needs it. Nothing observable changes, so the only check is that the fragment still builds and scrolling still behaves as before.